IModelSimpleAccess has no default implementation that the injector knows about, so it cannot be injected just by its interface without an explicit binding somewhere. It should resolve to its standard implementation by default, the way other core project services are being made injectable.

Today IModelSimpleAccess is a plain interface in the modelcheckedaccess package. It offers simple access by definition: all elements of a definition, or the one element or value that must exist. Guice cannot resolve it on its own, so any consumer that wants it injected depends on a module binding it. Other service interfaces are getting the same treatment: IComparatorRegistry, IFormulaExpressionAccess, IModelViewManager and the new validation result builder factory all point to their implementations with @ImplementedBy.

I'll annotate the interface with @ImplementedBy(ModelSimpleAccess.class) from the internal subpackage, rather than adding or expanding module bindings. That keeps the default next to the contract and is consistent with the sibling interfaces. The public package then refers to an internal class, which is a small coupling I accept. Still to check: ModelSimpleAccess implements the interface, has a constructor Guice can use, and carries the right scope (probably per project). I also need to check that no explicit module binding conflicts with the new default. A test should pin down that the injector hands out a ModelSimpleAccess for IModelSimpleAccess without any binding.